The article screens (the normal article screen and the one opened from a push) show their pages but have no bar on top. A reader cannot go back, mark the article as a favourite, change font size or line spacing, share, or open the card from the screen itself. The share sheet, favourite toggling and font adjustment exist, but only as methods on the activity, and nothing on the screen reaches them. Both screens should get the usual article bar with these buttons. The favourite icon should follow the article's favourite state, and the push screen should get its own variant of the bar.

Today ArticlePagesActivity.onCreate only installs the FavItemHandler as share callback and calls setContentView(-1). setFavoriteState just records the flag in favorite. ArticleBarParser already exists with handlers for fav, font, spacing and share keys, but nothing builds it for these screens. It also casts the context to ArticleActivity for font changes, which would fail on PushArticleActivity. That cast has to become CommonArticleActivity, where adjustFontSize is reachable from both screens.

I'll build the bar from an inline XML template added to LayoutConfig. It has a nav row (back, fav, Aa, share, card) and a hidden settings row (font minus/plus, spacing minus/plus). The template goes through AttributeHelper.createView, so the click tags and parser keys come from one place. I'll also add a getBarParser(push) on AttributeHelper that returns PushArticleBarParser for the push screen. The bar is created before setContentView and added with addContentView at full width and wrapped height. The pager then needs its margin adjusted so the bar doesn't cover the pages, but only if viewPager exists. After that comes bar.refresh(). setFavoriteState must also call bar.updateFavIcon. setFavoriteState could be reached before bar is set, so I should check that it is probably only called after onCreate.

The job test should drive everything through real taps on the decor view, finding views by their click tag. It taps font_img and checks that the settings row becomes visible. Spacing plus should give text zoom 115, and font plus should raise ColorConfig's mode by one. Fav taps toggle the database and the favorite flag, and share_img opens the popup.